The event video adapters extend an untyped image-request adapter base. As a result, items and view holders come back as raw objects and `RecyclerView.ViewHolder`, and every callback has to cast. The vertical participant adapter should declare what it holds, participants shown in `VerticalViewHolder`, so that the compiler checks item and holder types. This keeps it consistent with the other adapters that are moving to the typed base.

Today `EventVideoAdapter` extends `EtImageRequestAdapter` with no type arguments. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder` even though it always builds a `VerticalViewHolder` around a full-size horizontal RecyclerView. The base class now takes an item type and a holder type, as `EventVideoAdapter2` shows with `<VideoBean, EventVideoViewHolder>`. This adapter needs the same treatment. Its items are participants: `EventVideoView` assigns a `List<NEParticipantBean>` to `verticalAdapter.list`. So the parameters are `NEParticipantBean` and `VerticalViewHolder`, which means importing `NEParticipantBean`. I also narrow the return type of `onCreateViewHolder` to `VerticalViewHolder`, since Kotlin allows a covariant override and callers gain the concrete holder.

Other overrides in this file, such as bind or attach callbacks that still take `RecyclerView.ViewHolder` or cast items, probably need the same narrowing. I still need to check them once the generic base is in place. A casting `getItem` could also go. A test should confirm that `onCreateViewHolder` yields a `VerticalViewHolder`. It should also confirm that setting a participant list still binds each position to the matching participant, with the callbacks copied at creation as before.